The image grid adapter's delete callback no longer matches the code that uses it. Its listener interface is called `PathListener`, with a method `onPathSelected`. Activities that host the grid refer to `ImageGridAdapter.PhotoGridListener`, or still to `ImageRemoveListener`. The result is that callers and adapter do not compile together.

The method name is also misleading. It fires when a photo is deleted from the grid, not when one is selected.

I want the adapter to expose the listener under the name callers expect, `PhotoGridListener`. Its callback should be named for removal, and it should report exactly the same values as today.

Today the adapter keeps a `PathListener` field, and two of its constructors accept one. In the delete handling it calls `onPathSelected`. The value passed depends on the delete mode and on whether the removed index is below `localCount`:
- In the "hdzj" branch and the branch documented as "same handling", it passes the path at that position.
- In the middle branch, it passes the position as text.
- In every branch, when `localCount` is not greater than the position, it passes an empty string.

The interface's own Javadoc says it is "Called on delete". So the name `onPathSelected` misdescribes it, and the host activities have already moved on. One activity declares a `PhotoGridListener` field against this adapter. Others still say `ImageRemoveListener`. The adapter side is what is out of step, and probably the reason the build breaks.

I'll rename the interface to `PhotoGridListener` and its method to `onPhotoRemoved`. The field type and both listener-taking constructors change to match. I considered keeping `PathListener` and adding a second interface for compatibility, but that would leave two names for one callback. Callers are being updated to a single import of `ui.imagegrid.ImageGridAdapter` anyway, so one clean name is simpler. The parameter stays a `String`, because the payload is still a path, a position string or "", depending on mode. I won't change the mode logic, the `localCount` decrement, or the ordering where `paths.get(position)` is read before `paths.remove(position)`.

Every implementer has to follow the rename. That includes activities currently implementing `ImageRemoveListener` and any that implement `onPathSelected`. Each one needs to implement `PhotoGridListener.onPhotoRemoved` instead. Other adapter users in the project probably still need a check for the old name. The activities are also being moved to the new package paths and to `EventBus.getDefault()`, which is separate from this adapter.

A test should pin down the callback contract under the new name:
- In the "hdzj"-style modes, deleting an index below `localCount` delivers that index's path.
- In the position-reporting mode, it delivers the index as a string.
- Deleting at or beyond `localCount` delivers "".
- The callback fires before the entry is removed, so the reported path is the deleted one and not its shifted neighbour.
- A null listener must not crash the delete path.